The CField constructors and the CFieldAcknowledgement init helper name their Context parameter `x`. That name says nothing, and it makes the view code harder to read and review. The parameter should have a clear, conventional name. Behaviour should stay exactly as it is.

Both CField constructors, the one taking fieldName, fieldAnswer, isCompulsory, isDisabled, position and callback, and the one taking a GuestItem, accept a Context called `x`. They pass it to super and store it in mContext. CFieldAcknowledgement's private init(Context x) does the same sort of thing: it inflates ComponentFieldAcknowledgementBinding with LayoutInflater.from(x) and assigns mContext = x. Its constructor already calls init(context), so the names differ for no reason. Renaming the parameter to `context` matches Android convention and that call site.

This is purely a rename inside method signatures and bodies, so callers are unaffected, because Java parameter names are not part of the call contract. The one thing to check is shadowing: nothing in these scopes should already be called `context`. A field with that name would be shadowed by the parameter, so mContext = context would still read the parameter. Other CField subclasses probably use the same pattern and still need a look. No new test is needed; existing tests that build these views should pass unchanged.